The web-view JavaScript-bridge tests find the alert message and the dialog buttons by fixed child positions. The button dialog now wraps its body in its own container and always holds both buttons, so those paths break. The tests should find the message and buttons wherever they sit.

Right now `button(dialog, index)` walks down from `android.R.id.content`: child 0 is taken as the dialog root, the root's last child as the button row, and the button comes from `getChildAt(index)`. The alert check reads the message as child 0 of that root. `CommonDialog` now places the body view inside a `FrameLayout` as the root's first child. The message is therefore one level deeper, and the message cast fails. Another index path would only break again the next time the dialog changes shape.

So I will locate views by type instead, using the `find` helper from `MainWebPageTest`. I expect it returns the first view of a given class in the tree. For the buttons, I find the first `Button`, which should be the positive one, and index into its parent. The negative button is now always present, only `GONE`, so index 1 still resolves. One edge case matters: `Button` extends `TextView`. The message lookup stays correct only if the search reaches the body before the button row. The body is the root's first child, so a depth-first search should do that, but I should confirm how `find` traverses. The tests should check that the alert text reads "hello" and that the confirm buttons fire their actions.